The hidden-apps screen compares flags and opens preferences with bare numbers: a literal 1 for the system-app check and a literal 0 for the preferences mode. Readers can't tell what these mean or whether they are right. Use the named framework values instead, with no change in behaviour.

When the app list is built, each launchable app's flags are masked with ApplicationInfo.FLAG_SYSTEM and the result is compared to the literal 1. That only works because the system flag probably sits in the lowest bit. Comparing the masked value to FLAG_SYSTEM itself says what is meant and does not depend on where the bit sits. Both branches add appInfo to templist, so this check does not change the list today. I am not touching that here. Likewise, getHiddenAppPakageNames opens the "HideAppPackages" preferences with mode 0. MODE_PRIVATE is probably that same value, so naming it should only make the call clearer.

The stored data does not change. array_size still defaults to 0, so nothing stored still gives an empty array. A missing index still reads as 8. The test that writes preferences directly should also open them with Context.MODE_PRIVATE, which needs the Context import, so it matches the activity. The test should keep pinning down two cases. The result is empty before anything is written. After writing a size of 3 with only indices 0 and 2 set, the result is {1, 8, 0}.